The upper-bound approximator and related helpers still describe types through the project's own ItemValue and CountedItem types, even though the values they handle are the reflection runtime's KotlinType and TypeProjection. The approximate override, the array-argument handling and approximateType should all use the runtime types directly, as the deferred-futures and library descriptor mapping code should too. That way signatures agree with the supertype and with callers that already work in runtime types, no casts or conversions are needed at the boundary, and there is one consistent type vocabulary across the project.

Today UpperBoundApproximator's approximate override takes an ItemValue and returns a CountedItem. approximateType takes and returns ItemValue. The array branch casts the first type argument to CountedItem before reading its variance and type. The loop over type parameters stores each argumentApproximator result in an ItemValue. These are the project's names for what the runtime calls KotlinType and TypeProjection. The mismatch is the need: the supertype contract, and probably the callers, speak the runtime's types, so every use here should be written against those runtime types too. I am switching every parameter, local and return type to KotlinType, and using the runtime TypeProjection for the approximate return type and the array argument cast.

The awkward part is that the file already imports app.types.TypeProjection and builds new instances of it, both in approximate and in the array branch. I keep that import and those constructor calls as they are. I refer to the runtime projection by its fully qualified name, kotlin.reflect.jvm.internal.impl.types.TypeProjection, so the two names do not clash. Aliasing or dropping the app one would mean reworking construction, and that falls outside this change. The runtime type's getVariance and getType should still answer the calls the array branch makes. The constructed app TypeProjection must be assignable to the runtime TypeProjection for approximate to compile; I need to confirm that.

The same substitution applies in DeferredFutures.isSyntheticOwner and in LibraryDescriptorMapper. There, the return type local and toJvmType's parameter become KotlinType. That assumes getReturnType already yields KotlinType, which I should check. Other users of ItemValue and CountedItem need a look so nothing is left half-converted. Behaviour should not move. A test should approximate an array type and confirm the argument's variance is kept while the element type is approximated. A second test should approximate a type-parameter type and confirm it resolves to its bound's approximation.